The camera-picker path passes its "is this for a background" flag under a misleading parameter name, `isBackCamera`, and a hand-typed extra key that can drift from what the photo activity reads. The flag should be named for what it means, and the extra key should come from one shared definition, so the background-photo flow stays reliable.

Right now `initUserpic(boolean fromGallery, boolean isBackCamera)` builds the camera intent through `preparePickerActivity` and puts the flag under the literal string "using_for_background". The name `isBackCamera` suggests a choice of rear lens, but the value is really whether the photo is for a background. Readers will misuse it. The string literal is a second problem. If the receiving activity reads a differently spelled key, the extra is silently ignored and the default applies. I will rename the parameter to `forBackground` and use `PhotoTakeActivity.USING_FOR_BACKGROUND` as the key. That constant probably needs to be defined on `PhotoTakeActivity`, and that activity's reader should use the same constant.

I am keeping the constant's value equal to the old string, so any remaining reader of the literal keeps working. Those readers still need a search. Callers of `initUserpic`, including the one-argument overload that passes `false`, are unaffected because only the name changes. A test should start the camera path with true and false and check that the intent extra under the constant carries that value.